Fingerprint enrolment and identification interfere with each other on the same reader. When an enrolment try fails, for example because its dialog's window is already gone, and the dialog then cancels it, that cancel stays pending and the next enrolment is affected by it. Likewise, an identification dialog closed before its capture reached the reader still leaves a capture waiting for a finger, so it takes a finger meant for someone else. A failed try or a closed dialog should leave nothing behind: the next enrolment should capture and save the user's fingers normally.

In FingerUtils, the enrolment method's finally block only closes the reader. The enrollmentInProgress and cancelEnrollment flags are left as they are, so a cancelEnrollment that arrives after a try has already failed and returned null is still set when the next try starts. The login capture thread has a similar gap. It opens the reader and calls reader.Capture with timeout -1, which blocks until a finger is placed or CancelCapture is called. If the dialog closed before the thread reached that call, its stopCapture found the reader idle and had nothing to cancel. The thread then blocks, and after a finger it loops back because only cancelLogin is checked.

The fix is to reset both enrolment flags in the finally block, so any ending clears them and a late cancel cannot reach the next try. For login, I check shell.isDisposed() before capturing and skip the blocking call when it is true. I also treat a disposed shell like cancelLogin after Capture returns, which clears loginInProgress and stops the loop. I prefer checking the shell over having stopCapture leave cancelLogin set. A flag set while nothing is running is exactly the stale-state problem the enrolment side shows. The shell's own state cannot go stale. A small race is still possible if the shell closes between the check and the call, but then stopCapture should find the capture running and cancel it. That path still needs a look.

The existing enrolment test should first set up the bad history, then enrol as before. I create and dispose a Shell, register a FingerListener, write a stray capture file, assert that getEnrollment on the closed shell returns null, and then remove the listener and call cancelEnrollment, as the dialog would. Next I call startCapture on the closed shell, wait briefly, and assert that isBusy is false. The two-finger, four-capture enrolment that follows must still produce and save both samples under the user's id.